Timed sequences that the city map plays for an instruction run for a made-up length of time: 400 ms plus 100 ms for each variant step, counted from the frame delta. They show nothing while they run. Each sequence should instead play its own entry from the hub's sequence table. It should show that entry's frames one per update, printed against the owning component, and finish after the number of frames the entry calls for. That is its frame count, repeated once more for each play-mode step. Then instruction timing follows the real content rather than an arbitrary formula.

Today the sequence constructor of Element sets duration to BASE_TIME + STEP_TIME * variant. handles adds delta to elapsed until it reaches duration, then sets done and returns true exactly once. Input handlers have a region, so they return false and never complete. The variant's length has no link to any data, and no frame is ever shown, so a sequence is an invisible timer.

I want the sequence to look up its entry in the table. The table sits in slots[10] of the hub, and the hub sits in slots[10] of Engine.getGame(). I keep that entry in a new final field, and the handler constructor sets it to null. Duration becomes a frame count, entry.length * (entry.mode + 1). handles then prints entry.frames[elapsed % entry.length] through Phone.show, tagged with the owner's kind, and increments elapsed by one rather than by delta. I count frames rather than milliseconds because the table describes frames, and because the modulo makes repeat plays cycle through them naturally. The old timing constants go away.

There are edge cases. A variant beyond the table, or a table that is not yet loaded, throws in the constructor. An entry with length zero would divide by zero, but its duration is zero too. Even so, handles runs show before the check, so a zero-length entry still fails on its first frame. I probably want to make sure such entries never exist. The instruction side needs matching work: the city state (kind 78) should load its instruction chain from levels.txt, and stepMovement should only advance once the state is busy (flag 10). A test should check that duration equals length times (mode+1), that the frames print in cyclic order, and that handles returns true exactly once, on the last frame.